The payouts screen reads its layout dimensions (horizontal and vertical content padding, and item spacing) from the typography theme local, not the dimensions local, and casts the result to Dimens. Spacing should come from the theme's dimension values, so the layout follows the defined dimensions and does not depend on the wrong local.

In the payouts list composable, the default content padding comes from contentPaddingHorizontal and contentPaddingVertical. The vertical arrangement's gap comes from itemSpacing. All three are read by calling composer2.j(Theme.LocalTypography) and casting the result to Dimens. That lookup is wrong. The cast only works if the typography local happens to provide a Dimens, and a typography local is not meant to supply spacing values. The fix is to read all three values from Theme.LocalDimens. The surrounding logic stays as it is: the recomposition mask check, the u.c_2.t padding call and the u.j_2.g arrangement.

The same wrong lookup shows up in EnrollmentCards, HomeSectionContent and PullRefreshContent. In two of those, the local is even held in a variable named localDimens. I'm fixing every site of this pattern together rather than adding a shim on the theme. A test should check that the payouts padding and item gap match the values the LocalDimens provider supplies.